When I add a contact from the launch pad, the contact reaches the server's list and the add screen closes. But the launch pad's own contact tree doesn't list the new person as they arrive. The same goes for a contact signing in, setting a status message or being renamed while the launch pad is open. The tree should follow these changes live instead of catching up only later.

In the tree's listener, onStatusUpdated and onContactNicknameChanged both return early when ContactList.getInstance().isReady(). Otherwise they only call setSectionDirty(true), which probably defers the rebuild until the launch pad is shown again. Status-message updates have no override at all. So a visible launch pad misses these changes. I plan to have onStatusUpdated queue the specific contact through queueContact and call setSectionDirty(false), so that one row is placed anew and shown straight away instead of waiting on a full dirty rebuild. It becomes synchronized because updates can come from the connection side. onStatusMessageUpdated and onContactNicknameChanged will route through it rather than duplicating the logic. The early return on isReady stays as it is.

For the test, the added contact has to be online first. The contact-list test shows an offline Carol kept out of the tree, so I sign Bob in elsewhere before adding him. openFromTheLaunchPad has to keep the InitialAppLoadingScreen in a field so the test can reach its decor view. It takes the second tree there, which is the contacts tree, and waits for Bob's row to appear.